Several serialization methods, including Timer's toJSONObject, cast values to Object before passing them to JSONObject.put. The casts do nothing and make the code harder to read. Remove the clutter so the code reads cleanly, and keep the JSON output exactly as it is.

Today toJSONObject in Timer casts timerId, timerName, alarmSoundType, alarmSound and alarmSoundDevice to Object before calling jsonObj.put. The same method already passes timerDuration, vibrateSetting and the colors with no cast. The casts look like noise. Most of these fields are probably Strings or boxed values, and put(String, Object) accepts them either way. The one risk is a field that is a primitive such as an int or long: there the cast boxes it and forces the Object overload. Without the cast, the primitive overload handles it and stores an equivalent value. I still need to check each field's declared type to confirm the written value does not change.

The same cleanup applies in Loop and Loops, which carry the same casts on id and name. It also covers the other redundant forms nearby: the pointless temporaries feeding setContentTitle, the double toString before Uri.parse, and the redundant Uri and LayoutInflater casts in EditTimer. A save-and-reload round-trip test should check that the id, name and alarm fields come back unchanged.